The splash screen's ad-settings parsing uses generic names like jsonObject1 and jsonObject2 for the "data" and "ad" objects, which makes the code hard to read and maintain. Give those locals descriptive names without changing how the ad preference is chosen.

In the splash screen response handler, the body is parsed into jsonObject. The "data" object is then pulled into jsonObject1, and its "ad" object into jsonObject2. The flags "facebook", "admob" and "both" are checked in that order with optBoolean defaulting to false. The first true flag writes 0, 1 or 2 to AD_PREF, and savePref follows. The numbered names say nothing about which level of the JSON they hold. That is easy to misread next to the three flag checks. I'm renaming them to objData and objAd, which follows the obj-prefixed style the project seems to use in places.

This is a pure rename. The key lookups, the branch order, the stored values and the savePref call all stay as they are. So a missing "data" or "ad" key still throws from getJSONObject exactly as before. Similar renames are going into other API handlers. No new test is needed beyond checking that the precedence facebook, then admob, then both still maps to 0, 1 and 2, and that AD_PREF keeps the reset value 0 when no flag is set.